A database upgrade is reported as successful whenever its last step succeeds, even if an earlier step failed. The upgrade is then marked done and never retried, which leaves the database half-migrated with no sign of the problem. The upgrade should count as successful only when every step it ran succeeded. Later steps should still run, and a failed upgrade should stay pending.

In `AlbumDatabase2`'s upgrade path, each migration step (`migrateToVersion1`, `migrateToVersion2`, `migrateToVersion3`, `createDatabase`) overwrites `ret`. The outcome is therefore decided by the final `createDatabase` call, and an earlier failure is lost. I'll set `ret = true` before the steps and combine each result with `&=`. I'm using `&=` rather than `&&` because `&=` doesn't short-circuit. Every step still runs, so a v5 table layout still gets created after an early failure, while the overall result turns false. I still need to check what `ret` ends up as when an exception reaches the catch block, since it's now assigned inside the try.

The stricter result shows up a flaw in the test helper `writeOldDatabase`. Its nested ternary gives v<2 only the lpid/pid stripping, so a "version 1" database still has `recommend`. A later step that adds that column would then probably fail and make the existing v1 tests report failure. I'll apply the `recommend` stripping for every v<4 and add the lpid/pid stripping on top for v<2. The new test builds a v1 database, adds `pid` to `ta_album_photo` beforehand so the first step fails, and then upgrades. It checks that `needsUpgrade` is still true and that the version 5 tables exist anyway.